Operations run from a script can read a row pattern through FunctionContext.getPattern(), but that value depends on whether the script runner happened to set a package-private field. The engine does not give operations a pattern, so getPattern() should always report none, and operations should be able to rely on that.

Today FunctionContext carries a mutable, package-private pattern field that starts as null. Its comment says the script runner sets it, and getPattern() returns whatever is in it. So the answer an operation gets depends on which code path built its context, and any code in the package can change it. I keep getPattern() as public API, since operations probably call it. It returns null directly and documents why, rather than adding a constructor argument or setter that would keep the inconsistency alive.

Callers already had to handle null, because that was the default. Any assignment to pattern elsewhere in the package, probably in the runner, has to go, or it will not compile. Expression.substitute also stops resolving items itself and reads attributes through the script context. I need to check that this path still handles both plain and dotted names and still reports a missing default item. A test should pin that getPattern() is null for a context built by the runner, and that expression attribute reads behave as before.